The list adapters still wrap every findViewById result in an explicit (TextView) cast. These casts are redundant now that findViewById is generic. They clutter the view-binding code and trigger redundant-cast lint warnings. The binding code should be clean of these casts, with behaviour unchanged.

In getView, ListAdpater inflates R.layout.listviewlayout when convertView is null. It looks up seven TextViews by id (textid1, textusername, textradio, textname, text_labname, text_address, a_mobileno), stores them on a ViewHolder and sets the holder as the tag. Every lookup carries a (TextView) cast. The popup-window adapters for plain, admin and support lists do the same thing with android.R.id.text1 and text2. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. That only holds if the project compiles against an SDK where the method is generic. I should confirm compileSdk before relying on it.

The fix is just to drop the casts. I am not converting to view binding, because that would touch layouts and holders for no behavioural gain. The ViewHolder fields are declared as TextView, which gives inference its target. The ids, the tag handling and the text setting all stay the same. There is no new logic to test, so a clean build and a quick render of each list are enough to pin it down.